When the originals of a grouped card cannot be loaded, the originals sheet shows just an empty list, so the user can't tell a failure apart from a group that really has no originals. The sheet should show a visible error message, in English or Russian to match the current language, when reading fails.

Right now GroupOriginalsSheet loads originals through produceState. It runs LoadOriginals on Dispatchers.IO inside runCatching and falls back to getOrDefault(emptyList()). Any exception therefore becomes an empty list, and the LazyColumn renders nothing. The user sees a titled sheet with no rows and no hint that something went wrong. I'll keep the runCatching shape but record the failure in a mutableStateOf flag remembered per card. When the flag is set, an error-coloured Text goes under the title, using the same english() switch as the rest of the sheet. The value becomes getOrNull(), and originals.orEmpty() already covers null. I'll use onRealFailure rather than onFailure, which probably rethrows or ignores cancellation. That way, dismissing the sheet or switching cards mid-load doesn't flash an error. That helper needs a look to confirm its semantics. Keying the flag on card means a new card starts clean.

A test should make LoadOriginals throw and assert the error text appears near the "originals-sheet" tag. It should also check that a successful empty result shows no error, and that cancelling the load shows none either.